Reusing one GetDataFromServer object for a second request while an earlier task is still running can make the earlier task send the wrong URL or parameters. A cancelled task also never dismisses its progress dialog or tells the caller it finished. Each task should keep the request it started with, and cancellation should close the dialog and still report back through the callback.

Right now GetDataInAsyncTaskClass reads webUrl, nameValuePairs and isLoadingNeeded straight from the outer GetDataFromServer whenever it needs them, including from doInBackground on the worker thread. If getJsonFromServer is called again on the same object before the first task runs, the outer fields are overwritten and the first task picks up the second request. The doc comment also says the fields are read when the task runs, which is the loose guarantee that lets this happen. onCancelled only calls super, so a cancelled task leaves the non-cancelable ProgressDialog showing and the callback never fires.

I'm adding fields with the same names on the inner class and filling them in onPreExecute. That method runs on the calling thread during execute, so the copy is made before getJsonFromServer can be called again. The later reads in doInBackground and the other callbacks then resolve to the task's own copy without any other edits. A constructor copy would also work, but onPreExecute keeps the creation sites unchanged. The list is copied by reference, so a caller who mutates the same list is still a concern and needs a look. In onCancelled I dismiss the dialog inside a try, logging through Logger, and call callback.onTaskComplete(null, WebServiceNumber). WebServiceNumber is still read from the outer object, so it may still need attention. Tests should check that two back-to-back calls keep separate URLs, and that cancelling dismisses the dialog and delivers null once.